Logging a click on an ImageButton that has no id crashes the app, because looking up the resource name for View.NO_ID throws Resources.NotFoundException. Such buttons should still be recorded, with empty content, so event tracking never takes down the host app.

In PublicEvent, an ImageButton control records its type as "ImageButton" and its content as control.getContext().getResources().getResourceName(resId), where resId is control.getId(). The existing comment already admits that getResourceName throws Resources.NotFoundException when the id has no resource, as with View.NO_ID. Buttons created in code or declared without an android:id have exactly that id, so any interaction with them throws out of the event builder.

I'll compare resId against View.NO_ID and put an empty string in PARAMS_CTRL_CONTENT in that case, so the params shape stays the same, and rewrite the comment to match. I'm not wrapping the lookup in a try/catch. The known case is a plain id check, and a catch would also hide other lookup failures. An id that is set but has no resource name can still throw; I'm leaving that path alone. This probably needs View imported if it isn't already. A test should build an ImageButton with NO_ID and expect type "ImageButton" and empty content. A second test should check that a button with a real id still reports its full resource name.